When I add a new workout, the workout edit screen and its sets editor let the list or screen underneath show through. Either the background is transparent or content behind it bleeds into view. Both overlays should be fully opaque, so that the user sees only the edit screen and not stale content behind it.

In the add-workout job, tapping add_button on the list opens a WorkoutsEditFragment over the workouts list. Dropping exercises then opens a sets editor showing "Set 1 of 3". The main_frame of the edit fragment and the sets_edit_frame probably have no solid background today, or one with alpha. That would leave the list, or the exercise strip, visible through them. I will give each frame an opaque background in its layout or style. I won't hide the views underneath, because the list still has to be there when the user goes back. Drawing it through the edit screen is only a rendering problem.

To pin this down, I'll assert in WorkoutsJobsTest that View.isOpaque() is true for main_frame right after the edit screen opens. I'll assert the same for sets_edit_frame once the sets editor shows its first set. isOpaque depends on the background drawable reporting PixelFormat.OPAQUE. So a colour with any alpha, or a shape drawable that doesn't report opaque, would fail the check. I need to use a fully opaque colour. The tablet layouts probably need the same background and still need a look.